After a signed-in start, fonts in the synced font list that have not yet been saved to disk are never fetched, so the editing engine only ever knows about fonts that were downloaded earlier. On a fresh install none are usable. Missing fonts should be downloaded, and each one should be registered with NvsStreamingContext as soon as its download finishes, without waiting for another sync.

Right now, once the sync loop has written the font rows, getAllFontResource reads all fonts back from fontResourceDao on the IO thread. On the main thread it calls registerFontByFilePath only for rows whose localPath is non-empty. Rows with no localPath are skipped. The download path does set localPath and insert the row, but its own comment says registration waits for the next getAllFontResource. So a new font stays unusable at least until the next start, and on a clean device nothing ever gets registered.

I'll add a branch to that same read-back loop: a non-null row without a localPath goes to enqueueDownloadFont. Registration then has to happen where the file actually lands. After the row with its new localPath is inserted, downloadFont will call registerFontByFilePath with the path and log the same "注册到本地的字体" line the startup path logs. Keeping registration in the download completion means a newly downloaded font is registered as soon as its file lands, while the startup loop still registers fonts already on disk, and I don't need a second sync pass. Null rows are still ignored. MainActivity also needs to start getAllFontResource and getAllBGMResource, since otherwise nothing kicks this off. A Robolectric test should sign in, launch MainActivity, and wait until both fonts have a localPath and BGM rows exist. It should then check the first font's name and file size and that the registration log line appears.